The login screens and other activities show toasts through a helper called showToast2. Its name suggests a second, odd variant, and it sits beside the plain showToast helper. The login-by-account screen should show every message through the one standard toast helper, the same way the other screens do. This covers the success message, the agreement and length checks, and the one-click login errors and cancellation. The result is one consistent way to show messages across the app.

In LoginByAccountActivity every user-facing message goes through showToast2. That covers "登录成功" in onLoginSuccess, the agreement reminder, the 4–20 character account and password checks in the login click handler, and the one-click login callbacks onGetTokenError and onCancelGetToken. The same switch from showToast2 to showToast is happening in the phone login activities and TradeDetailActivity, so this file has to follow. It probably has to move at the same time as the base class drops or renames the helper, because otherwise the build breaks. I am only changing the call name. The messages, the order of the checks, the length bounds (under 4 or over 20 is rejected), the token-login branch that skips the password check, and finish() after success all stay exactly as they are. I could leave a showToast2 alias in the base class, but that keeps the duplicate alive, and the goal is to remove it.

I still need to confirm that showToast in the base title activity takes a plain String and shows it with the same visibility as before. I also need to search the rest of the project for any remaining showToast2 callers, since other files change too. A test should check that each validation failure shows the expected text and stops early. It should also check that a successful login shows "登录成功" and finishes the activity, and that one-click cancel and error still show their messages, with the provider's error text inside the parentheses.